In the login success path, the response's "data" object is looked up twice. It is first read into playerData for the status check, then read again into a second local before player_name and _id are pulled out. Tidy this so the object is read once and reused, with no change in behaviour.

Right now the login response handler stores the token and then reads jObjResponse.getJSONObject("data") into playerData. It uses playerData only to check that player_status is "A". Inside that branch it calls getJSONObject("data") again to get obj, and reads player_name and _id from obj. Both calls return the same object from the same response, so obj is redundant. I'll drop it and read both fields from playerData. The saved display name, the credentials, the show-hint flag and the getAddressFromNetwork("password") call stay exactly as they are.

No edge case changes. playerData is already fetched before the branch, so a missing "data" key throws at the same point as before. This fits the cleanup of redundant locals in the signup and splash screens. A login test should confirm that an active player's name and id are still saved.